The mole game's Update thread changes the board's button ids and images directly from its own background thread. JavaFX requires scene-graph changes to happen on the FX application thread. These unsynchronised changes can cause glitches or exceptions, and they race with the press handler that reads the ids. All board updates should happen on the FX thread.

Each round, Update.run picks a random x and y with rand.nextInt(3). It sets buttons[x][y] to id "100" and swaps in images[1]. It then sleeps 550 ms, restores the id to 10*x+y and puts images[0] back. All of this runs on the worker thread itself. The press handler decides hit or miss from that id, so it reads state the worker writes with no ordering between them. JavaFX nodes are not thread-safe, so these writes belong on the FX thread.

The fix is to wrap each pair of writes, the id and the image together, in Platform.runLater. x and y are already effectively final locals, so the lambdas can capture them. The sleep stays on the worker, because blocking the FX thread would freeze the UI. runLater executes runnables in order, so a cell's restore cannot overtake its reveal. A test should attach listeners to every button's idProperty and assert that every id change fires on the FX application thread. It should still check that moles appear and that shoes and coordinate ids come back afterwards.